The key-settings tests no longer match how the keypad screen works. A key's edit icon is no longer always there: a long press on a key brings up the keys' edit icons first. The keypad's settings menu is now a drawn MENU in the app's toolbar instead of an action-bar "Menu" option. The tests should open a key's menu and the keypad's menu the way a user now does, so that they keep checking that settings reach the accessory and the database.

Right now keyMenu waits for the GhostButton to have a keypad key with a ghostName and then clicks its editIconView directly. That skips the step a user has to take now, which is a long press before the edit icons show, so the test no longer follows the real path. I need to call performLongClick on the button's contentLayout, then Harness.idle so the icons are settled, and only then click editIconView. Otherwise the click may land on an icon that isn't showing, or it may pass without really using the UI.

keypadMenu builds a RoboMenuItem titled "Menu" and passes it to activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL. That is the old action-bar path, and the toolbar's MENU is now drawn by AppToolbar, so this route probably never reaches the screen's menu at all. I'll idle first so the toolbar is laid out, then find R.id.toolbar, cast it to AppToolbar, and click the first child of its menuLayout. This assumes MENU is at index 0, which I should check against AppToolbar. Keeping a fake menu item would test a path users can no longer take.

The class javadoc and the two helper comments need updating to describe the long press plus EDIT and the toolbar's MENU. menuEntry stays as it is, so every job test (E6, E7, E9, E11) still opens the entry by title. The tests should confirm that each route really opens the menu list, so a wrong child index or a missing long press fails in menuEntry.